When another plugin gives a player a nickname (a changed display name), the sidebar team for the tab prefix no longer matches them. The player drops out of their rank team, so the rank prefix and team formatting are lost. Nicknamed players should stay in the team for their rank. The tab prefix, such as "§6G §8» §7" for Gold, should still apply whatever display name another plugin sets.

The 8-tick timer in Main builds each player's scoreboard and adds them to the team for their rank. It calls sb.getTeam(team).addEntry(p.getDisplayName()). The list name, by contrast, is rebuilt from the team prefix plus p.getName() plus the clan tag. So the tab text already uses the account name, but the team membership uses whatever display name happens to be set. Team entries for players are matched by account name, so a nickname such as "Spitzname" creates an entry that belongs to no player. The real player then has no team. The fix is to key the entry on p.getName(), to match the list name, and to update the comment that says the entry is keyed by display name. I don't want to strip or handle the nickname in some other way. The account name is stable, and it is what the rest of the line already uses.

To test this, I join a player and grant chat.Gold. Then I set CraftPlayer's private displayName field by reflection, to act like a nickname plugin. After ticking for a while, I look up getEntryTeam(p.getName()) on the player's CraftScoreboard. Its prefix should be "§6G §8» §7". The existing tab and action bar assertions should stay as they are.